The lite proto messages each build their schema info and builders from differently named one-off helper types, and they have no way to hand out a parser. Every message should use one shared set of schema-info, builder and parser types. Callers then get a consistent default instance, fresh instance, builder and parser from any message.

Right now ProtoMessageData's dynamic-method switch returns a UnifiedRawProtoInfo for case 2 and, for case 4, a ProtoMethodCall built with a numeric tag (21) and the default instance. The switch has no case 6, so asking for a parser falls through to null. The sibling messages do the same kind of thing with their own types, for example SettingsProtoMessage with RawSchemaInfo and SharedProtoBuilder(17, …). That tag-dispatched builder looks like one object doing many jobs, selected by an opaque number. Keeping it would mean every message keeps a magic constant with an unclear meaning.

The plan is to move all of them to the shared EncodedMessageInfo, LiteBuilder and DefaultParser, each wrapping DEFAULT_INSTANCE. I keep the field arrays and the VERIFIER entry as they are. The other messages need the same edits, and the base class and signatures move to GeneratedMessageLite. The test should check the default instance and the new instance for each message. It should check that the builder's delegate and the parser's default instance are that same object. It should also check the message-info syntax flags.